After running "Texture from UV" from the element set menu on a domain that already shows a LIC, running the LIC again no longer shows the LIC picture on the surface. Re-running the LIC should always show its streak texture, whatever element textures another tool has put in place.

When the LIC is computed, the texture size and the LIC's texture coordinates are only recomputed if the size is zero or if the geometry has no element textures at all. "Texture from UV" fills the element textures with its own coordinates, so they are no longer null. The check then skips the setup, and the image gets drawn against coordinates that are not the LIC's. I'll change the condition to compare by identity: redo the setup whenever geom.getElementTextures() is not the array that pnLic.getTextureCoords() returns. That covers the null case and also any foreign coordinates. Another option is to reset the texture each time, but that would throw away a valid setup on every run.

For the test, I'll move the streak check out of startShowsTextureWhoseStreaksFollowTheCirclesOfTheVortex into a helper. The test then builds a PgElementSet_Menu on the domain and applies MTHD_TEXTURE_FROM_UV. It asserts that the method succeeds, reruns startLIC, waits, and checks the streaks again. I still need to confirm that pnLic.getTextureCoords() returns the same array instance that gets assigned to the geometry, because the identity comparison depends on it.